Fragments apply window insets through several different helpers spread across packages, each with its own method name. The color picker screen uses yet another one. The goal is for every screen, the color picker included, to handle edge-to-edge insets through one shared helper, so behaviour stays consistent and there is a single place to maintain.

Right now ColorPickerFragment takes the root ConstraintLayout from its binding, null-checks it with getClass(), and passes it to ViewInsets.setupEdgeToEdge. Other fragments reach the same goal through InsetsHelper.applyInsets, a different ViewInsets.apply, ViewExtensions.applyWindowInsets and ViewUtils.setupRoot. I am moving all of them onto the shared Closeables class in app.net.tls. For this screen I swap the import and call Closeables.applyEdgeToEdge on the same rootLayout. The null check, the argument handling and the rest of onViewCreated stay as they are.

Closeables exposes several entry points: applyInsets, applyWindowInsets, setupInsets and applyEdgeToEdge. I still need to check that applyEdgeToEdge pads the view the way setupEdgeToEdge did, so the color wheel and brightness slider do not slide under the system bars. The old helper classes probably lose their callers, and I need to make sure nothing else still imports them. A test or visual check should confirm that the root layout's padding matches the system bar insets.